In the goods management list, a load-more that fails stops the list from ever loading the page it missed. This happens both when the server refuses the request and when the network errors. Pulling up again should ask for that same page so the missing goods appear.

Load-more probably increments pageIndex before sending the request. When the result is not a success, the code only toasts result.getMsg(). On a network failure, onError only shows the "nonet" string. pageIndex keeps the advanced value, so the next pull asks for the page after the lost one and those goods are skipped for good. The fix is to step pageIndex back by one on failure, but only when it is above 1 so a failed first load or refresh is left alone. In onError, tag 12 looks like the load-more request, so I restrict the rollback to that tag. Other tags presumably belong to other calls that don't touch pageIndex, which still needs a check.

Rolling back on failure keeps the existing increment-before-request flow intact. Incrementing only on success would mean reworking every caller. A test should insert extra goods so a second page exists, then make the server refuse load-more (for example by removing the shop so it answers "您还没有店铺"). After restoring the shop, pulling again should bring the row count from 10 to 12.